Every requestor class hard-codes its server action code as a string literal, and it appears twice: once in the JSON body and once in the signature string. Nothing prevents the two from drifting apart, and there is no one place to see which code maps to which operation. I want each action code defined once, under a meaningful name, and used from there.

Today TripCreateRequestor puts "0101" into the "actioncode" field, and its getSign() separately concatenates "0101" with driverId, carId and the app key before hashing. The other requestors follow the same pattern with their own codes: "1107", "1108", "1205", "0202" and so on. If anyone edits the code in one spot but not the other, the request body and the signature disagree, and the server probably rejects the call.

I'll reference named constants from cn.elvero.http.ActionCode in both places, and give that class the name USER_CREATE_TRIVE_ACTIONCODE for "0101". A shared constants class beats a per-class private field because it collects the whole protocol map in one file. The constant must keep the exact string value, including the leading zero, or the signature input changes. That also means a String constant, not an int. A test should confirm that the actioncode value and the signature input are byte-for-byte what they were for each requestor.